The weight-conversion helpers that turn kilograms into jin, pounds and stone:pound text, and back, are hard to read. Locals are called temp, temp9, bigDecimal2, v1, tmp1, z and xStr. Some names say the wrong unit: a variable holding stones is called lb, and pound remainders are called ounce or ouce. One boolean parameter has a name that is unclear. I want each name to say what its value holds, and the needless temporaries gone, so the conversions can be checked and maintained. Every result, including rounding and formatting, must stay exactly as it is.

These helpers convert between kg, jin, lb, st and "st:lb" strings. Many do their arithmetic in doubles or scaled integers and then round through BigDecimal. The logic itself is dense. For example, kg2Stlb2 scales kg to tenths of a pound, splits that into stones and a remainder, and drops a zero tenth. The names make it harder than it needs to be. In kg2Stlb2 the stone count is stored in a variable called lb, the remainder is called ounce, and the tenth digit is called lastOceTemp. In stlb2Kg the pound part is saved as ouce. In getStlbDiff the two totals are v1 and v2, and the whole stones and leftover pounds are z and xStr. The boolean that suppresses the minus sign has a name whose meaning is unclear. The private kg2Lb4 takes a precision called kgCount, but it scales a pound value.

I am going to treat this strictly as renaming plus removing assign-then-return temporaries. The names will follow units. getStlbDiff gets lb1 and lb2 for the totals in pounds, st for whole stones, lbText for the rounded remainder, and unsigned for the flag, since the flag's only effect is to stop a leading "-" when the first value is smaller. kg2Lb and kg2Stlb get hundredthsKg and hundredthsLb, because the existing comments describe them as working in hundredths. kg2Stlb2 gets tenthsLb, st, restTenths and tenth. kg2Lb4's parameter becomes lbCount. In write() the locals become now, format and time, and its behaviour stays the same.

I am not taking the chance to fix things the code hints at. Some examples are the deprecated BigDecimal.ROUND_HALF_UP next to RoundingMode.HALF_UP, the string round trip through "" concatenation, the unused precision parameters on kg2St, st2Kg, st2Lb, lb2Kg and lb2St, and the inconsistent rounding modes (DOWN in one lb path, HALF_UP elsewhere). Any of these would change outputs or signatures. This pass has to be behaviour-neutral so it can be reviewed by reading alone. Public signatures keep their types and order. Renaming a Java parameter does not affect callers, so the rename of the public boolean parameter is harmless. kg2Lb4 is private and called positionally.

Inlining the returns must not reorder anything. Collapsing a double local into a direct return of the same expression keeps the same evaluation and result. In kg2Lbs the masked int is still divided by 10.0, so the result is a double as before. In kg2Stlb the String.format call is returned directly with the same arguments. I also need to keep the long arithmetic exactly as it is. The multiply by 144480L, then the division by 65536 and by 100.0, depends on integer division happening first. The cast of temp to long before the multiply in kg2Stlb has to stay too.

The edge cases the comments document still hold afterwards. getStlbDiff still throws when a string has no ':', and it still strips an "st" suffix. stlb2Kg still subtracts the pounds when the stone count is negative. kg2Stlb2 still drops a zero tenth. The renames touch none of these conditions. I should still search the project for anything that depends on these names, such as reflection or generated docs. That is probably not a concern for static utility methods, but it needs a check.

Tests should pin the current outputs so this refactor and later ones can be checked against them. The comments give known values: 70 kg through the 144480 path gives 154.32, through kg2Lb4 gives 154.3, and through kg2Stlb gives "11:0.3". For getStlbDiff with "11:2.8" and "11:2", I would assert the unsigned result and the signed result with the arguments reversed in both flag states, so the minus-sign rule is fixed. I would also add a negative-stone case for stlb2Kg, and one kg2Jin case whose rounding is HALF_UP at the chosen scale.